When a resumable upload starts in AliOSSClient, the task gets the current user's id from the share-link layer. The upload should not depend on a logged-in user being available there. It should carry the app's server environment build name, which the upload path needs in order to target the right environment.

Today, when AliOSSClient submits an AliResumableUploadTask, it passes ShareLinkFactory.INSTANCE.get(application).getCurrentUser().id as the third argument. That ties uploads to the share-link factory and to a current user being resolvable at that moment. If getCurrentUser() can return null, this probably throws before the task is even queued. It also means the value handed to the task is a user identifier, when the upload logic needs an environment identifier. I'll pass ServerEnvironment.INSTANCE.getBuildName(application) instead, and swap the ShareLinkFactory import for ServerEnvironment.

I'm not trying to fetch the user id some other way, because the task has no use for it. The parameter's meaning inside AliResumableUploadTask still needs a look. It probably names or builds the object key, so that code should match the new semantics. If it uses a type or field name that implies a user id, that should be renamed too. A test should check that the task receives the build name for the configured environment. It should also check that starting an upload no longer requires a current user.